The highlights screen fails to build. Its post grid creates a GridLayoutManager from a column count alone, once at setup and again on every configuration change. The RecyclerView library has no constructor that takes only a count; it also needs a Context. The favourite-tag lookup started when the screen opens also uses the wrong task class. The highlights grid and its favourite star should compile and work as before, with the column count still refreshed after rotation.

Today the highlights class calls new GridLayoutManager(com.bumptech.glide.c_2.l()) in two places. One is where the adapter and recycler view are set up, and the other is onConfigurationChanged, which swaps in a fresh manager so the column count follows the new configuration. The androidx GridLayoutManager has no single-int constructor, so both calls must become the (Context, spanCount) form. I pass this, as the sibling screens TagContentActivity and SlidMenu_MySavedActivity do for the same pattern. This class extends BottomSelectionFragment, so I still need to check that this type is really a Context. If it turns out to be a true Fragment, requireContext() would be the right argument. Rebuilding the manager on each configuration change stays as it is, so c_2.l() is still read again after rotation.

The favourite check queues new FavoriteTagCheckTask(true, favoriteTagId, tagCallback) on TaskExecutor.instance. The task that matches that argument list and reports through TaggedCallback is probably MultiDownloadTask, so I switch the import and the constructor call and keep the same arguments. I need to confirm that MultiDownloadTask with true really performs the favourite-tag lookup and posts to the callback with action 17. The unused threadCount local can stay. For testing, the module should compile. The grid should show c_2.l() columns both on first load and after a rotation. Opening a tag should still set the favourite star state.